The banner view and the mediation code it calls use single-letter names that say nothing. Pause signals have methods `b()` and `c()` and a listener field `c`. The mediation manager has `a(request)` and `b(request)`, and the context reference exposes the activity tracker as `c`. Readers have to look up each call to learn whether it pauses or resumes, or whether it shows an ad or only fetches one. Even the comments repeat these letters. I want these members to carry names that describe what they do, with behaviour left exactly as it is.

BannerView drives banner refresh through pause signals. `visibilitySignal` is paused or resumed by `updateVisibility`, `onVisibilityChanged`, `updateKnownVisibility` and the point where a banner is displayed. `expandedSignal` follows the wrapper's `canRefresh()` on each size change. In `destroy`-style cleanup, the view walks `compoundSignal.signals` and removes the compound from each source's listener collection. It loads and refreshes through `mediationManager.a(...)`, and it reads the `ActivityTracker` for the compound signal from `contextRef.c`. None of these names say what they do. The only way to tell that `b()` means pause and `c()` means resume is to open the signal class. The comments in this file already work around it with phrases like "always ends in visibilitySignal.b()".

I rename the members and keep their meaning: `b()` becomes `pause()`, `c()` becomes `resume()`, and the listener field becomes `listeners`. On the manager, `a` becomes `requestAndShow` and `b` becomes `fetch`, and the context reference's tracker field becomes `activityTracker`. `requestAndShow` matches the existing Javadoc, "Requests the placement and shows its winner". `fetch` fits because that method only returns the audit future. The manager already has a private `fetch(NetworkModel, MediationRequest)`, so the public one becomes an overload. The parameter lists differ, so calls resolve without ambiguity.

I could add descriptive wrapper methods next to the old ones, or just comment each call site. Wrappers would leave two names for every operation, and callers would drift between them. Comments do not fix the problem at other call sites or in tests. A straight rename keeps one name per operation, and the compiler finds every place that needs updating, so that is the route I take.

This is not a change in behaviour, so the main risk is missing a spot. Every pause and resume branch in `updateKnownVisibility` has to map exactly: the visible-rect-found and `isVisibleToUser` branches resume, and every other branch pauses. The `expandedSignal` choice must keep resuming when `canRefresh()` is true. The refresh path must still call `setRefresh()` before `requestAndShow` and attach the first-display listener after it, in the same order. Comments that name the old calls should be reworded to the new names so they stay accurate.

Other code has to move with it. `MediationManager` has its own call to `contextRef.c` in `runWaterfall`. Its private fetch reads `adapterPool.a`, `networkModel.a`, `networkModel.g` and `networkModel.b`, which become `getAdapter`, `networkName`, `adType` and `instanceId`. Its `adTypeOrdinalTracker` field becomes `impressionDepthResolver`. `WaterfallAuditResult`'s `e`, `f` and `g` become `selectedWinner`, `mediationWinner` and `auctionData`. `MediateResponseParser` takes a `Utils.Clock` named `clock` in place of `Utils.a_2 utilities`. Any other users of these members, probably including the parser's use of `networkModel.a`, need the same treatment. I still need to check that no reflection or string lookups depend on the old names.

The existing tests are what pin this down. BannerViewTest should still show that the compound signal stays paused while any one source is paused, across the `expandedSignal` and `visibilitySignal` pause and resume sequence and the controller pause. WaterfallTest should still pick the auction winner over the mediation winner for placement 5. It should report no selected winner and no auction data where expected, and keep the same instance ids. AnalyticsTest should still see event 2301 after `requestAndShow`. If they pass with only the names changed, the rename has kept behaviour.